The bitmap-cropping coroutine still returns its unit value through an unclear field, Unit.Ϳ, and relies on coroutine base and result types that are not tied to the Kotlin runtime. It should use Kotlin's standard Unit and coroutine classes, like the sibling coroutine classes, so that it builds and behaves consistently with them.

Right now CropBitmapContinuation's invoke creates a fresh copy, runs invokeSuspend with the unit value and returns that value. invokeSuspend fills in target.tag and target.imagePath and returns Unit.Ϳ. The class already names SuspendLambda and Unit, but nothing binds those names to the kotlin packages, so they probably resolve inside the package. Meanwhile the sibling classes are moving to kotlin.Unit, SuspendLambda, CoroutineSingletons and ResultKt.

I'll import the kotlin types and switch both returns to Unit.INSTANCE. Keeping a package-local unit type would leave this class returning a different singleton from its siblings, and callers that compare against kotlin.Unit would then disagree with it. A single-type import shadows any same-named class in the package, so those references bind correctly. The invokeSuspend body probably uses CoroutineSingletons and ResultKt the way the siblings do. Continuation2 still needs a look. A test should pin down that invoke returns Unit.INSTANCE and that tag and imagePath are set.